The Robolectric start-up runner crashes when the app starts a service that belongs to another app, because that intent has no component. It also treats the app as settled while Picasso is still fetching images. It should skip such intents and wait for image loads, so the captured screens show loaded content.

The settle loop in AppHost drains getNextStartedService() and calls next.getComponent().getClassName() to build each service. An intent aimed at another app, probably an implicit one, has no component, so this throws a NullPointerException and aborts the run. A service we cannot host should be logged and skipped with continue, and busy should not be set for it. Matching on the package name is not needed, because a missing component already means we have no class to build. working() only counts pending Timer- threads and RUNNABLE IntentService[ threads. Picasso loads images on its own threads, so a screen can look settled while its images are still arriving.

I will treat any thread whose name starts with Picasso- as work. The exceptions are the long-lived Picasso-Idle, Picasso-Dispatcher, Picasso-Stats and Picasso-refQueue threads, which always exist. Without those exceptions working() would never return false. A test should check that an intent with no component does not crash the loop. It should also check that the runner's final capture of the current screen waits until the Picasso fetch threads finish.